The client causality request interceptor crashes when its encoded string data is empty or a requested entry is missing. An empty chunk blob or an absent table slot should not throw. The lookup should degrade quietly so that RPC requests keep flowing instead of failing on this lookup.

Today readChunks walks a blob from position 0 using firstLength and the seed, filling target from startIndex and returning the count. It has no guard for an empty blob, so it probably runs into an index failure or does nonsense work. Then decryptString looks up encodedStrings[index] with a non-null assertion. If that slot was never filled, it throws a NullPointerException. Since this sits inside an RpcInterceptor, one missing entry can break the request path.

The smallest fix is to make both spots tolerant. readChunks returns startIndex right away when the blob is empty, so the count stays unchanged. decryptString returns an empty string instead of asserting. I am keeping the cache check first, and I am not storing "" into decodedStrings, so a slot filled later still decodes. I am not touching the decoding itself, and I won't read into the table contents.

Even a non-null entry that is itself empty would still fail at chars[0]. That edge case still needs a look. Tests should cover an empty blob, where the return value equals startIndex, and a missing index, where the result is "" with no throw.